When a chapter is deleted from the chapter detail screen, the user sees only a "delete succeeded" snackbar. Nothing else is told that the chapter is gone, so the screen never reacts to the deletion. After a successful delete, the deleted-chapter notification should fire so the view can respond.

Right now `deleteChapter` in `ChapterDetailPresenter` calls `kownledgeRepository.delChapter` with the chapter id. In `onSuccess` it only calls `mRootView.showSnackSuccessMessage` with the delete-success string. The existing comment says it outright: the deleted callback is never triggered here. The presenter already has a `notifyChapterDeleted` path, and the view only reacts to that, never to the snackbar. So the flow stops at the message. The smallest fix is to call `notifyChapterDeleted()` right after the snackbar in `onSuccess` and reword the comment to match. `onError` stays as it is, so a failed delete shows no deleted notification. I'm leaving `mallAdmin` untouched.

In the instrumentation test, after tapping `tv_chapter_delete` and waiting for "删除成功", the test should also wait for the `chapter_deleted` string. That proves the callback fires after the snackbar. I still need to check what `notifyChapterDeleted` actually does in the view so that string really appears.